The menu view model no longer matches the dependency set its screen contract now declares. It still reaches for an app event bus, a social-network fetcher, a user-id observer, a build-config provider, a user source and a Firebase settings source by names that the contract no longer provides, so the menu does not build. The state also has an authentication flag that nothing ever fills in. As a result, the menu cannot reflect whether the user is signed in. I want the menu to load its data through the declared dependencies and to show the user's real sign-in status.

Today MenuViewModel reloads on AppEvent.OnUserChanged from deps.appEventBus. It sets hasSocialNetworks from deps.fetchUserSocialNetworksUseCase(), and it builds the user id and app version from deps.observeUserIdUseCase() and deps.buildConfigProvider. It tracks premium through deps.userSource.observe() and reads languages from deps.firebaseSettingsSource.settingsFlow.value. MenuMVI's Deps now imports use cases such as GetSocialNetworksUseCase and ObserveAppEventsUseCase plus a BuildConfigProviderImlp. Its State uses premiumUntil, hasSocialNetworks, isAuth and isConsentEnabled, so these old member names are probably dangling. isAuth sits in State, yet no code path ever updates it.

I will point each call at what Deps exposes. That means getSocialNetworksUseCase.getSocialNetworks(), getUserIdUseCase.execute(), provider.appVersion and getUserUseCase.observeUser(). For the event stream and the language settings, the use cases only carry repositories, so I go through observeAppEventsUseCase.eventsRepository.eventBus.events and getRemoteAllLanguagesUseCase.remoteConfigRepository.data.value. Adding forwarding methods to those use cases or widening Deps would be cleaner. But that spreads the change into the domain layer, and I want the screen working first. Reaching into repositories is a shortcut I may revisit. I also add a launch that runs checkUserAuthUseCase.execute() inside runCatching and copies the result into isAuth on success.

The existing behaviour has to stay as it is. A null user id becomes an empty string. An empty remote language list falls back to Languages.languages. A failed consent read keeps the previous flag. A failed auth check should likewise leave isAuth at its previous value rather than crash. The user-changed handler calls loadInitialData, so whether the auth check is re-run on user change depends on where this block lives and still needs a look.

Tests should pin down four things. isAuth should follow the use case's result and stay put when it throws. hasSocialNetworks should follow list emptiness. userId should be empty when there is no id. The language fallback should apply on an empty remote list.